When the region card pager drops pages while a region or door list request is still in flight, the late response can arrive for a page index that no longer exists. The app then crashes with an index-out-of-bounds error. Stale results for pages that are gone should be ignored quietly, with no crash.

The callbacks onRegionListLoaded, onRegionListFailed and onDoorListLoaded each index straight into listViews with pageIndex. The existing comment says a refresh drops every page after both the current one and the loading one before its data lands. So an asynchronous result can come back holding a pageIndex past the end of the shrunken list. Plain indexing then throws. The code already guards staleness by checking the parent region against parentUuid, but only after it has taken the list view, so for an index past the end that check never gets a chance to run.

I'll use getOrNull and return early, or use a safe call in the failure handler. If the page is gone, there is nothing to update, so dropping the result is correct. The parentUuid comparison stays in place for pages that exist but now belong to a different region. A test should pin down two things. First, each callback called with a pageIndex equal to or greater than listViews.size does nothing and does not throw. Second, a valid index still updates that page.